The view helper `setVisible` takes a flag that means "gone": passing true hides the view. The name says the opposite, so call sites like `setVisible(!deletable)` read backwards and invite bugs. The helper's name should match what its flag does, across every Kotlin and Java caller.

The Kotlin extension `View.setVisible(gone: Boolean = true)` forwards to `ViewUtils.setVisible(this, gone)`. The parameter is named `gone`, and callers pass negated conditions to show a view: `canDelete` passes `!deletable` for `imgMore`, and `selected` passes `!selected` for `imgSelect`. The behaviour is right, but the name misleads. A reader sees `setVisible(!deletable)` and expects the menu to be hidden when deletable. I am keeping the semantics and fixing the name to `setGone`.

Inverting the flag to fit the old name would mean touching every boolean expression, and that is riskier than a pure rename. So every call site passes exactly the same argument it did before. The rename has to reach the extension file, `ViewUtils` itself, and all Java callers, including the `$default` forms and `ViewExtensions` usages. The Kotlin imports also change. Any remaining callers in other files still need a sweep. A test should confirm that `setGone(true)` yields GONE and `setGone(false)` yields VISIBLE.